Several browser features stop working once a page is open in a tab. An APK link on a web page goes into the generic download dialog, when it should be fetched and shown in the install-package preview, which can be shared. Switching on no-image mode has no effect on tabs that are already open. Videos that a page plays are never recorded, so the video button and the video history have nothing to use. Video sites with a saved desktop user agent do not switch to it. Finally, loading a null address should leave the tab as it is.

Today Tab hands every WebView download straight to controller::onDownloadStart. An .apk therefore never reaches the path that fetches it and opens the preview dialog. That path is loadUrl2, and at present it is only reachable when something calls it directly. I plan to wrap the download listener. If MediaUtils.isApk(url) is true, the URL goes to controller.loadUrl2. Anything else is passed to onDownloadStart with all five arguments unchanged. I am not moving the APK check into the controller's download handling, because the Tab listener is where web downloads arrive, and the controller method can stay general.

For settings, TabWebViewClient.onPageStarted only updates state and the presenter. Nothing re-applies the image-blocking setting to a WebView created earlier. Calling applySettings() at the start of onPageStarted means each navigation picks up the current image mode. The same hook is the place for WebVideoSettings.switchYoukuUserAgent(url, view, Tab.this). It has to compare the agent before reloading, or it will loop. The test should show that a second visit to the same page triggers no extra reload once the UA already matches.

For video recording I plan to override onLoadResource. When MediaUtils.isVideo(url) is true, it calls the new VideoDao.save with the tab's title, the page URL and the resource URL. That method deletes the page's old row first, so each page keeps only its newest video. This is a database write on every matching resource load. It is probably acceptable, because most loaded resources are not video. The videourl lookup by pageurl already exists in the DAO.

loadUrl now returns early when url is null. Before this, a null went to isHome, and the doc comment treated "empty" and null alike. I am updating that comment so the empty string still means home and null means do nothing. The tests should cover several cases. A download listener fed an .apk URL must produce the preview dialog. No-image mode must set getBlockNetworkImage after a page load. The video button must do nothing until onLoadResource records an .mp4, and afterwards it must play that .mp4. The desktop UA must be applied on a video site.